In TeacherApproval, the course picker's names are misleading. The picker field and the list of names it displays are called "course type", and the selection callback uses the index name options1, yet the list holds plain course names drawn from optionsCourse. Rename them so the code reads as picking a course by index, with no change in behaviour.

Today the click listener on llSelectCourse builds a list of course names from optionsCourse and calls AppMethods.initPickData. The callback takes the picked index, sets nowCourse from optionsCourse at that index, calls setText, and the picker is shown. The names pvCourseType, optionsItemsCourseType and options1 suggest a course-type picker, probably copied from another screen. That misleads whoever reads the code, even though the logic is correct. The existing comment already says the names are rebuilt on every click so the index lines up with optionsCourse.

I am only renaming: pvCourse, courseNames and index. I am not restructuring, for example by caching the names list, because rebuilding per click is exactly what keeps index and optionsCourse aligned. pvCourseType is private, but other places in this class may still use it, so that needs a check before the rename is complete. No behaviour changes, so the only test worth running is that picking a course still updates nowCourse and the displayed text.